The photo editor's touch handler for panning and zooming the photo is called EditorState, and its shared transform field is just "matrix". The name hides what the class does and makes the editor code harder to follow. It should be named for its role as a touch listener, with no change in behaviour.

Today, when a new photo comes back through EditorResultCallback, it resets the shared transform. It replaces EditorState.matrix and EditorState.savedMatrix with fresh identity Matrix objects, then calls resetSeekbars. PhotoEditorActivity does the same at startup, holds an EditorState in touch1 and sets it as bg's touch listener. So the class is really the editor's View.OnTouchListener, and a name suggesting general editor state misleads readers. A bare "matrix" field is also easy to confuse with other matrices. I'll rename the class to TouchListener and the field to imageMatrix, keeping savedMatrix. Along the way I'll drop the unused previousMatrix local in the callback, since it only captured the old value and was never read.

Every reference has to move together: the import and resets here, PhotoEditorActivity's field type, construction and reset block, and the comment in PhotoTouchListener that compares itself to the editor's listener. The class's own file and any other users of the old field names probably need the same rename, and I'll check for them. Behaviour should not change. A test should show that after picking a new photo both shared matrices are identity, so no pan or zoom from the previous photo carries over.